On a gateway's timed-task list, if I switch on one task and then switch on another before the gateway has answered the first, things go wrong. The gateway confirms both and I see "启用成功", but a few seconds later a "请求超时,请重试" toast still appears and a switch can flip back off. Both tasks really are enabled in the cloud, so the app ends up contradicting itself. Toggling rows quickly should work: once the gateway confirms, every row I switched on stays on and no timeout message shows up.

In GatewayTimedTaskRVAdapter, toggling a row's sb_button calls uptimer(itemView, position, checked). That starts a 5000 ms CountDownTimer, ticking every 100 ms, as a watchdog for the gateway's reply. The adapter keeps exactly one reference, uptimer1. stopUptimer is probably what runs when the gateway's timedTask reply arrives, and it can only reach the timer held in that field. When a second row is toggled before the first reply, uptimer() assigns a new timer to uptimer1 and the first one is orphaned. Nothing cancels it, so its onFinish runs after five seconds. That is where the stray timeout toast comes from, and probably where the row gets reverted too. The comment on uptimer1 even describes this behaviour.

The smallest fix is to cancel whatever uptimer1 already holds before assigning a new timer. Then only one watchdog is ever live. It covers the latest toggle, and the gateway's confirmation, through stopUptimer, cancels the timer that actually exists. Another option is one watchdog per row, for example a map keyed by position. That would be more precise, but the replies on the timedTask topic appear to carry only gatewayMac, type and code, with no task id, so I couldn't match a reply to a row anyway. A single watchdog for the most recent request keeps the current design and removes the leak. I'll update the KDoc on uptimer1 to say the first timer is cancelled before the reference is replaced.

One trade-off: if the gateway confirms the second toggle but never answers the first, no timeout is reported for the first. I'm accepting that given how replies are matched today. It's also worth checking that stopUptimer still behaves correctly when the held timer has already been cancelled. Cancelling a CountDownTimer twice should be harmless.

The test belongs in GatewayTest. It seeds two disabled gatewayTimers rows for one gateway, connects MQTT against the test broker, and opens GatewayTimedTaskActivity. It waits until rv_recycle shows two children, then clicks both sb_button views back to back, before any gateway reply. It then waits for the cloud to record taskEnable "1" for both tasks and publishes two timedTask replies with code "00".

After that it waits for "启用成功", then idles past the five-second watchdog window. It asserts through ShadowToast that "请求超时,请重试" was never shown and that both switches are still checked. That pins the exact failure: the orphaned first timer firing after both requests succeeded.